The level list screen observes the question list with the activity as its lifecycle owner. Once the list is removed or its view is destroyed, the observer keeps firing and keeps rebuilding the grid. Each question update also adds one more spacing decoration, so gaps between levels grow. A removed level list should stop following the questions, and the grid spacing should stay the same across updates.

In LevelListFragment the observer on questionViewModel.allQuestions is registered with the activity as owner. It therefore outlives the fragment's view and stays attached after the fragment is removed. Every emission creates a new GameLevelAdapter, installs a fresh GridLayoutManager with four columns, and calls addItemDecoration(GridItemDecoration(2,4)) again, so the decorations stack up.

I'll observe with viewLifecycleOwner so the observation ends with the view. Binding to the fragment itself would still outlive the view and touch a stale mRecyclerView. I'll add the decoration only when itemDecorationCount is zero, so repeated emissions don't stack it. The activity?.let guard can stay as is. The same lifecycle cleanup is going on in PlayFragment and the activity. A test should remove the level list fragment with commitNow and check that allQuestions has no observers left.